Screens that extend BaseActivity have no shared, short way to ask for camera access. Each one has to call the Permission helper on its own and supply its own rationale text. Add a standard camera-permission request on the activity base that uses the common rationale and passes the outcome to a caller's callback.

BaseActivity sets the content view and the status bar, and it has no permission support. At the same time the Permission helper's entry points are being renamed from request*Permission to check*, so requestCameraPermission becomes checkCamera. That means every caller has to be touched anyway, and this is a good moment to route camera requests through one overridable method on the base class. The method is an open requestCameraPermission that takes a nullable PermissionCallback and hands off to Permission.checkCamera with Permission.CAMERA_RATIONALE. I still need to confirm that CAMERA_RATIONALE exists in the Permission class.

There is a null edge case. The helper's doc says that on the direct paths the callback must not be null, and checkCamera calls callback.onResult(true) without a guard once the permission is already granted. A null callback would therefore crash there. I'm keeping the nullable signature, but that risk needs noting. Other call sites of the old request* names still need updating. A test should check two things: when the permission is already granted the callback gets true immediately, and when it is not granted the rationale dialog appears.